The base activity helper still reads the fullscreen setting through a separate preference-helper wrapper. It also takes its settings keys from an old location and builds its broadcast receivers (GPS state, extras, download status, run activity, location permission, licence restart, SMS) on an outdated base class. The route and vehicle settings screens are moving to the standard default SharedPreferences and the shared settings-keys class. This helper should do the same, so that all screens read one preference store with the same keys, and the receivers keep handling the same intent actions.

Right now `applyFullscreenFlags` gets its value from `PreferenceHelper.getInstance(AppBase.getAppCtx())`. It reads `SettingsKeys.SettingsKey.fullscreenKey` with `fullscreenDefault` as the fallback, and `SettingsKeys` comes in through an import from the old package. Next to that, every inner receiver class extends `ActivityActionReceiver`: `GpsStateReceiver`, `ExtrasActionReceiver`, `DownloadStatusReceiver`, `RunActivityReceiver`, `LocationPermissionReceiver`, `LicenceReceiver` and `SmsReceiver`. Each one passes one or more `PrefKeys.IntentActions` values and the activity to its super constructor.

The reason for the change is consistency. The truck and vehicle preference activities now read from `PreferenceManager.getDefaultSharedPreferences(AppBase.getAppCtx())` instead of the various `PreferenceHelper` accessors. They also take keys from `pl.galnovex.common.settings.SettingsKeys` or `SettingsValues`. If this helper keeps going through its own wrapper, the fullscreen flag could come from a different store than the one the settings UI writes to. Whether `PreferenceHelper.getInstance` was backed by the default file is something I still need to check. Either way, calling `PreferenceManager.getDefaultSharedPreferences` directly removes the doubt and drops one dependency.

I'm deliberately keeping this narrow. The only call that changes is the prefs lookup: same key, same default, and the same `Boolean.valueOf` wrapping around a primitive boolean. I'm not touching the `settingValue` parameter or cleaning up the redundant boxing here. For `SettingsKeys`, I import `pl.galnovex.common.settings.SettingsKeys` and drop the old import. That only works if the nested `SettingsKey.fullscreenKey` and `fullscreenDefault` exist with the same names in the new class. The compiler will tell me, but I should also confirm the key string itself has not changed. A different string would quietly reset users' fullscreen choice to the default.

For the receivers, the plan is to swap the base class to `PermissionHandler` in one sweep across all seven classes, rather than mixing base classes. The risk is in constructor and override compatibility. `GpsStateReceiver`, `DownloadStatusReceiver` and `SmsReceiver` call super with a single action string. `LicenceReceiver` and `LocationPermissionReceiver` pass a `String[]`. So `PermissionHandler` needs constructors for both a single action plus activity and an array plus activity. Whatever callback these classes override, and any registration or unregistration the surrounding code does through the old base type, must have matching signatures there too. I still need to look at `PermissionHandler` to confirm this rather than assume it. Any other code that casts or stores these receivers as `ActivityActionReceiver` would also break, so I'll search for references to the old type across the project.

Other places probably need the same treatment. The route selection activity drops its `PreferenceHelper` import, and `TruckParametersPreferenceActivity` and `VehicleDataPreferenceActivity` are already moving to the default SharedPreferences. Any remaining callers of `PreferenceHelper` or the old `SettingsKeys` should move in the same change so nothing is left pointing at removed imports. One thing to watch is that `android.preference.PreferenceManager` is deprecated. That is acceptable for now because the settings screens use the same class, and matching them matters more than picking a newer API here.

A test should write `fullscreenKey` into the default SharedPreferences and check that `applyFullscreenFlags` picks it up. It should also check that `fullscreenDefault` applies when the key is missing. For the receivers, a test should send each of the `downloadCompletedAction`, `stopOfflineDownloadAction`, `restartAppAction` and `runSmsIntentAction` broadcasts. The array-based receivers should get the same check. Each test should confirm the matching receiver still fires against the activity.